Across the live page package, `RemoteRepository.DataFormat` is imported under the alias `RequestConfig`. That name hides what the type really is, a response data format (AUTO, ENCRYPTED, UNENCRYPTED), and makes the code harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

In `ParsedFlowCollector`, the `config` constructor parameter is typed as `RequestConfig`, which is only an import alias for `RemoteRepository.DataFormat`. The same alias shows up in `ParsedFlow`, `ResponseFlow`, `ResponseCollector`, `ModelMappingCollector`, `ModelMappingFlow` and `SummaryCollector`. In `SummaryCollector` the alias also qualifies enum constants such as `RequestConfig.ENCRYPTED`, `RequestConfig.AUTO` and `RequestConfig.UNENCRYPTED`. The alias suggests a general request configuration object, but the values are data formats. That mismatch is the whole problem.

I'll drop the alias and import `DataFormat` directly. That way the name matches the declaration and IDE searches find every use. Renaming the enum itself would spread further and break other callers, so I'm leaving it alone. The rename is purely lexical: parameter names like `config` and `requestConfig` stay as they are, and the same values are passed through, so runtime behaviour is identical. I need to update every file in the package that uses the alias, including the qualified constant references, or compilation fails. A clean build is the real check. Existing tests that exercise the AUTO and ENCRYPTED paths should pass unchanged.